Several test classes each carry their own copy of the same helpers: reading the analytics events of a category, cutting or restoring the network, and opening a page from the main screen. The copies drift apart. The tests should share one version of these helpers so they stay consistent and stay short.

AdsTest has a private events(category) helper. It walks the tracker hits of AnalyticsApplication and collects the "action" of each hit whose "category" matches. Its Javadoc talks about "labels", but it returns actions. Other tests repeat the same kind of helper. WebPageTest has its own goOffline. ServerTest and AboutPageTest save the NetworkInfo that is active at the start and later put it back by hand. I want a single copy in AppTestSupport, which already resets statics and drives the network and the loopers. I could put a base class over all the tests instead, but AppTestSupport is already where the suites look for shared helpers.

In AdsTest I delete the private method and statically import AppTestSupport.events. Then the ArrayList and Map imports are no longer used. List is still used by callers, so that import stays. The shared version keeps the same filter and order. The assertions in AdsTest should pass unchanged, and that is what a run must confirm. WebPageTest sits in another package. For it, AppTestSupport and goOffline have to become public.